The project does not compile. BatteryOptimizationChecker calls DeviceInfo.sdkInt(), and its ClickDelegate is tied to SafeLoginFragment. The corporate activation screen needs that delegate for its login button, and URL-span listeners disagree on the callback name. The names need to line up so the app builds and login clicks navigate correctly.

Right now the SDK gate in BatteryOptimizationChecker calls DeviceInfo.sdkInt(). The accessor I use everywhere else is getSdkInt(), so I'm switching to that. The >= 23 check and the isIgnoringBatteryOptimizations path stay as they are. ClickDelegate currently holds a SafeLoginFragment and forwards to SafeLoginFragment.onLoginClicked. But CorporateActivationFragment is the one that wires a delegate onto its login view. Today it uses AppScheduler.ClickForwarder, and I'm moving it to BatteryOptimizationChecker.ClickDelegate. So the delegate has to take a CorporateActivationFragment and call its static onLoginClicked, which posts the LOGIN_VIEW_CORPORATE navigation.

Alongside this, the listener method on UrlSpanClickListener becomes onUrlClick. The implementers currently use different names (onClick, onUrlClicked, onUrlSpanClick), so SettingsFragment, Xiaomi, Huawei and Eula all need renaming. The Xiaomi, Huawei and Eula fragments also need the R import. I still need to check whether other callers use AppScheduler.ClickForwarder or SafeLoginFragment's delegate. A test should confirm that tapping the corporate login button posts the LOGIN_VIEW_CORPORATE destination.